The lookup for module "3" in the consign card builder is named as if it returned a spacer. In fact the fragment uses that module to fill the bottom button bar. The name misleads readers and should say what the module is for, without changing behaviour.

Right now the builder's lookup for module "3" returns the first non-null entry with that id, or null. The builder never turns that module into a card, because isHiddenModule filters it out. The only caller, NoOrderConsignDetailFragment, reads the module's getButtons(), shows buttonBar when the list is non-empty, and builds buttonActions from it. Calling it a spacer is wrong. Whoever reads the card code next might treat it as layout padding and drop or reorder it.

This is a pure rename to findButtonBarModule. The loop body and the null-skipping stay exactly as they are. The isHiddenModule comment names the method, so it has to change too, and in the fragment I rename the local spacerModel to buttonBarModule. I'm not touching the "3" literal itself. If a test covers this, it should still pin down that the first non-null "3" is returned and that null comes back when there is none.